The event and display code in MusicPlayer is hard to follow because many local names do not match what they hold. The now-playing block stores artist, album and genre in variables called line2, line3 and nextTrack. The about submenu's selected index is called sourceCodeCount. The link URLs are called input and output. The default font is called boldFont. One variable is assigned but never read. I want these locals to say what they contain, so the handlers can be reviewed and changed safely. What the player shows and does must stay exactly the same.

The info label refresh takes the track's fields. Title comes from fields[2], falling back to the file name in fields[1]. Artist, album and genre come from fields[3], [4] and [5], and each falls back to strings[111] plus a caption. The label's text is set to the title, and its lines are the other three values plus a "next track" line built from getNextTrackName(). The locals are line1, line2, line3 and nextTrack. The last name is actively misleading, because it holds the genre while the real next-track text is the fourth entry. I'll rename them title, artist, album and genre and leave the expressions and their order as they are.

The menu handler has the same problem in several places. Both radio-style loops, for skins and for languages, use an unclear per-iteration name for the current entry: menuItem0 in one and o in the other. I'll call both item. Each is declared inside its own for body, so the same name in two sibling scopes is legal Java. I still need to check that nothing called item already exists in the enclosing handler scope. In the about submenu, sourceCodeCount really holds parent.getSelectedIndex(), which is compared with 8 and 7, so selectedIndex fits. In the links submenu, l is the clicked position and is compared with getCount() when nothing matched. Calling it index and updating the comment keeps the explanation accurate. input is the shared base address that the search cases append to, and output is what ends up in platformRequest(), so baseUrl and url describe them better. text1 becomes smsText. The scrambled int arrays passed to StringDecoder.decode stay exactly as they are. I won't touch their contents.

The splash code names the result of Font.getDefaultFont() boldFont, but nothing makes it bold, so font is honest. indexOfPanel's parameter is modeName, but it is compared against panelNames, so panelName it is.

There are two small simplifications. In the RETN branch, panelIndex is assigned inside the condition and never read. Dropping the local keeps the call to indexOfPanel inside the same && after the null check, so short-circuiting and the single evaluation are unchanged. indexOfPanel only loops over a static array, so nothing else depends on that assignment. The SearchScreen and InfoScreen temporaries are each used once, right away, in Navigator.getInstance().show(...). Passing the new object directly still builds it just before show(...), but now after getInstance() rather than before it. I'm keeping these edits to pure renames and inlines. Rewriting the fallback ternaries into a helper or tidying the StringBuffer chains is tempting, but it would mix behavioural risk into a change that should be trivially checkable.

The edge cases to watch are mainly accidental capture and leftovers. Every use of a renamed variable has to follow it, for example the setSelected(false) calls in the else branches and the null check before platformRequest. A new name must not shadow a field or an outer local that a later line expects. Because the switch on index relies on the loop leaving index equal to getCount() when no entry matches, the loop header and its initializer stay as they are.

No other file should need changes, since every renamed name is local or a private parameter. For verification, the compiled behaviour should be identical. A test should check that the info label shows the title or file-name fallback, then artist, album, genre and the next-track line in that order. It should also check that each links entry produces the same URL string as before, and that RETN from the remembered panel still resets Settings.panelIndex to the main panel.